The distributed-station report screen assumes its four tabs always sit at positions 0 to 3: production, device, analysis and statistics. Tabs are only added when the user holds the matching right, though. When a right is missing, the later tabs move to lower positions. The filter button can then cast to the wrong fragment type and crash, or do nothing. The count-type switch can pick the wrong page, and the menu and icons show the wrong state. Every tab should behave correctly whatever subset of report rights the user has.

Right now `onPageSelected` decides everything from the raw page index:
- `countType` is visible only at position 3.
- `llReportMenu` is hidden only at position 2.
- The `chooseStation` icon is set for positions 0, 1 and 3.

`onClick` works the same way. For `choose_station` it casts `fragments.get(0)`, `get(1)` or `get(3)` by `selectPosition`. For `count_type_change` it always casts `fragments.get(3)` to `ReportFragment`.

The tab-building code adds each tab only under a check such as `rightsList.contains("app_rm_rpt_productionReport_2")`. So the list index matches the intended slot only when every right is granted. Take a user without the production right. Index 0 is then the `DevReportFragment`, and the filter tap casts it to `DistributedProductionReportFragment`, which throws `ClassCastException`. With fewer than four tabs, `fragments.get(3)` can also go out of bounds.

The root cause is that position stands in for page identity. I'll ask the fragment at the current position what it is:
- `DistributedProductionReportFragment` gets the `no_filter` icon and the popup.
- `DevReportFragment` gets `dev_station_detail` and `chooseDev`.
- `ReportFragment` gets `report_change_station`, `chooseStation` and a visible `countType`.
- `ReportNullFragment` is the analysis page and hides `llReportMenu`.

I could instead remember the index each fragment landed at when the list is built. That adds state that has to stay in sync with the list. An `instanceof` check on `fragments.get(position)` needs no extra bookkeeping. It also matches what I'm doing in `GroundTypeReportActivity`, so both screens read the same way.

For `count_type_change`, the button is only visible while a `ReportFragment` is on screen. So casting `fragments.get(selectPosition)` should hold there. An explicit type check would still be cheap insurance and is worth considering. The tab-building comment should stop saying the page checks assume the full set of rights.

Edge cases:
- If a user has no report rights at all, `fragments` may be empty, and any `get(selectPosition)` would fail. It's worth checking whether that screen can even be reached in that state.
- The initial value of `selectPosition` is probably 0. I should confirm the first page's icon and menu are set correctly before any page change fires, not only from `onPageSelected`.
- Other places in this activity may still index fragments by fixed number; they still need a look.

A test should build the activity with different subsets of rights and check three things:
- Each page shows the right icon, menu visibility and count-type visibility.
- Tapping the filter calls the matching fragment's method without a crash.
- The count-type switch reaches the `ReportFragment` even when it isn't at index 3.

The case with the production right missing is the key one, because it used to crash.